After a message is sent in the chat screen, the send paths build a UserInfo object, set its phone, and then never use it. This dead code clutters the send logic and misleads readers. Drop it so both send paths keep only what matters, with no change in behaviour.

Both send paths in ChatFragment end the same way. One sets the username attribute; the other sets the sender with setFrom(me). Each then calls sendMessage, appends the message to store().list(), calls notifyDataSetChanged and scrolls to the bottom. Between sending and appending, each creates a UserInfo and calls setPhone(me). The object is a local that nothing reads afterwards, so it has no effect. It was probably left over from an earlier plan to tag outgoing messages with user data.

I delete those two statements in both places rather than trying to wire UserInfo into anything. The message already carries the sender through setFrom or the username attribute. If the UserInfo import ends up unused, I remove it too, after checking. The same cleanup removes an unused userInfo() call in the share code and a stray applySchedulers() call, all of them discarded results. No test can observe this. A quick check that sent messages still appear and scroll into view is enough.